When the sliding sidebar layout is placed at a non-zero position inside its parent, its sidebar and content children end up offset by that position and overflow the layout. Children should always be positioned within the layout's own bounds, wherever the layout itself sits.

AnimationLayout.onLayout receives l, t, r and b in the parent's coordinate space, but the code places the sidebar and content as if those values were already local. The local left offset starts at 0, yet r and b still carry the parent-space right and bottom. Whenever the layout is not at (0,0), the children get extents that include the layout's own offset. The content's bottom then comes out as t plus the height instead of the height. The simplest fix is to normalise at the top of onLayout: subtract l from r and t from b, then set l to 0. Everything below keeps working in local space, and I don't have to rewrite each child placement, including the right-aligned branch.

The test should lay the layout out at an offset and check three things. The sidebar's left should be 0. The content's left should equal the sidebar's width. The content's bottom should equal the layout's height, not the offset bottom.